Screens and events reach the event bus through several different EventBusProvider wrappers in different packages. If those wrappers hold different bus instances, an event posted in one place may never reach a screen subscribed in another. Every poster and subscriber, including RecommendStyleActivity, should share one bus.

Right now RecommendStyleActivity registers itself in onStart and unregisters in onStop through bus.EventBusProvider.getInstance(). BaseEvent, which posts these events, goes through eventbus.EventBusProvider. ChangePhoneActivity uses app.eventbus.EventBusProvider. I still need to check whether these wrappers all return the same instance. If any of them builds its own bus, posts and registrations, including sticky posts and lookups, would land on different buses. I could pick one wrapper and send everything through it. Calling greenrobot's EventBus.getDefault() directly is simpler, because it drops the wrappers and leaves one obvious shared instance.

The register and unregister calls must stay paired in onStart and onStop, as the comment asks. Only the bus they target changes. Every other caller must switch at the same moment, including the sticky getStickyEvent and removeStickyEvent paths in other activities. Otherwise a screen left on an old wrapper could stop getting events. After that I should search for remaining uses of each wrapper before deleting any of them. A test should confirm that an event posted through BaseEvent reaches a subscriber in this activity while it is started, and does not reach it after onStop.